Two misspellings have leaked into the codebase. The image list accessors on PastEventInfo are spelled "Ursl" instead of "Urls", and the tab adapter inside ImagePagerActivity is called MyFragmentPagerAdpater. Every caller, tests included, has to repeat the typos, which makes the code harder to read and to search. Please correct the spelling wherever it is used. Events that earlier runs stored must still load with their image lists, so the stored form must not change.

At the moment, displayEvent builds its ImagePagerAdapter from event.getEventImageUrsl(). The JSON parsing path fills the event through setEventImageUrsl after it strips the brackets from the imageUrls string and splits it on commas. The three-tab adapter, covering story, participants and map, is the private inner class MyFragmentPagerAdpater. None of this is broken in behaviour; only the names are wrong.

In this class I rename the adapter class and its constructor to MyFragmentPagerAdapter, and the one place that constructs it. I also point the two image calls at getEventImageUrls and setEventImageUrls. In PastEventInfo I rename only the public accessors and the setter parameter. The private field eventImageUrsl keeps its old name, and a comment there says why: the class is Serializable, and events stored by earlier runs are read back by that field name. Renaming the field would probably cost old stored events their image list. That is why I fix only the accessors and not the field as well.

The test classes for DatabaseHandler, the shared menu and ImagePagerActivity call the old accessor names, so they move to the new ones. Any other caller in the project still needs a search for "Ursl" and "Adpater", because a leftover would fail to compile. The tests should keep pinning down that a stored event reads back with two image URLs. They should also check that the pager count equals the stored URL count and that the fullscreen intent carries the first URL. Those checks show the rename changes nothing at runtime.